The order list fragment and its sibling list screens are out of step with the naming that the view models and shared helpers now use. They still call the old fetch- and load-style request methods and the getter-style LiveData accessors. They also pass the tab's type as a `typeId` argument to the order request builder and check for network errors with an extension call. The screens should use the current API so the project builds again. Loading, refreshing, paging and error views must behave exactly as before.

Today `OrderFragment` requests data from four places: `initLazy`, the retry handler, `onLoadMore` and `onRefresh`. Each calls `fetchBusinessOrderList(getBusinessOrder(page, typeId = typeId))`. In `startObserve` it subscribes through `getOrderPage()` and `getOrderListError()`, and the error branch decides between the no-network view and the generic error view with `it.isNoNetwork()`. The other list screens follow the same pattern with their own methods: balance, rebate orders, pair orders and the goods category activity. The view models and helpers have probably moved to get-prefixed request methods, property-style LiveData (`orderPage`, `orderListError`), a request builder whose parameter is named `status`, and a plain `isNoNetwork(...)` function. That would leave these call sites pointing at names that no longer resolve.

I plan to update every call site and not add compatibility aliases in the view models. Aliases would keep two names alive for the same request and hide which one is current. The fragment keeps its `typeId` field and passes it as the named `status` argument. Because the argument is named, a wrong parameter name fails at compile time. I still need to check that `getBusinessOrder` puts `status` under the request key the server expects. The observer logic stays as it is: `hasNext = this.page < it.pages` is set before `setTopicData`, the error path calls `finishRefresh(200)` and hides the skeleton, and a load-more failure still goes to the footer.

The same rename applies in `BalanceFragment`, `RebateOrdersFragment`, `PairOrderFragment` and `UnionGoodsCategoryActivity`. In the activity, the layout binding ids also change to `categoryLl`, `categoryRv` and `groupRv`, so its layout file probably needs a look. The main check is a clean build. Beyond that, a no-network error on the first page should show the no-network view, and a failure with `hasNext` set should show only the load-more footer failure.